Across the app, parameter null checks and equality checks call a helper class, `i0_2`, whose methods `f` and `a` say nothing about what they do. In the location permission helpers this is every null check on `context`, `gpsReason`, `callback` and `clazz`, and on the lambda arguments. Readers must look the helper up to learn that these are null guards. I want these sites to use the standard Kotlin runtime checks directly, with names that say what they check. Behaviour and the parameter names reported on failure should stay the same.

Today each public function in this file opens with calls like `i0_2.f(callback, "callback")`. `checkLocation` and `onlyCheckLocation` guard `context`, `gpsReason` and `callback`. `checkLocationMovement` guards `callback`, and `logLocationStart` and `logLocationEnd` guard `clazz`. The local `CheckLocationResult` and `OnlyCheckLocationResult` lambdas guard `list` under the label "<anonymous parameter 0>" and `denied`. From how they are used, these are clearly non-null parameter assertions. The helper's name, though, gives no hint of that. Nothing in this file is broken at runtime. The problem is readability, and a dependency on a utility class whose purpose is unclear.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics`, and `Lambda` is already imported from that package. So I point each `i0_2.f` call at `Intrinsics.checkNotNullParameter` and swap the import. Keeping an `i0_2` import beside a new one would leave two ways to do the same thing. I keep the label strings exactly as they are, including "<anonymous parameter 0>", so a failure still names the same parameter. One thing I should confirm is that `i0_2.f` throws the same kind of exception as `checkNotNullParameter` in the Kotlin runtime version we ship. If it threw something else, callers that catch a specific type would notice.

The same swap runs through the rest of the codebase, and that is where the care is needed. `i0_2.a` is used in two different ways. In places like `CloseSingle.equals` and `isSameAudioFields`, its boolean result drives logic, so it is an equality test and should become `Intrinsics.areEqual`. In `DistanceFormatter`, `TravelAdapter` and `RecomBusinessAdapter`, it is a statement on the result of `String.format`, `getString2` or `inflate`, with a descriptive label. There it asserts that a returned value is non-null, so it should become `checkNotNullExpressionValue`. Doing a blind rename of `a` would get one of these two groups wrong. So I decide each site by whether the result is used.

Some edge cases are worth noting. Whether the `(Object)` casts stay or go makes no difference. `logLocationStart` passes `clazz` uncast because it is already an `Object`. The guards inside the local lambda classes have to be converted along with the outer ones, or `i0_2` stays referenced from this file. Once no file references `i0_2` any more, it could be deleted. Whether other callers still exist needs a look first.

For tests, I would call `checkLocation`, `onlyCheckLocation`, `checkLocationMovement` and the log functions with null arguments through Java. I would check that the exception message names the right parameter. With valid arguments, the callback should still get `true` when `denied` is empty. For the equality sites, I would pin down that two `CloseSingle` objects with equal uuids compare equal. I would also check that `isSameAudioFields` still treats null fields on both sides as matching.